After a user registers, logs in, or changes their password, the app writes the typed password in plain form to local preferences. The password should not be kept on the device at all. Any copy an earlier version wrote should be wiped, so the next login form prefills only the phone number.

Right now Register1Activity, on a successful registration response, saves the token, expiry, type, phone, user id and display name to MyShared, and also saves StringUtils.getEditText(m_pwd1) under "user.default.pwd". LoginActivity does the same with m_pwd, and SettingPwdActivity saves the new password from m_tv3. The token is already stored, so the saved password is not needed there. The login form probably prefills from that key, which is why it shows a password today.

I could just delete the write. But devices upgraded from a build that saved the password would keep the old value. So I write an empty string to "user.default.pwd" at all three sites. The next success path then clears whatever is left. A short comment explains why. The tests should check that the key is "" after login, registration and a password change. They should also check that a fresh LoginActivity shows the phone "13800000001" with an empty password field. The server-side password change must still take effect.